The hardware encoder leaks resources and can stall. If initialization throws, the codec and its input surface are never released. When an empty frame arrives, the dequeued input buffer is never returned to the codec. The encoder should clean up after a failed init and keep working through empty frames.

Right now the catch block in init logs the exception, sets mEncoder to null and returns false. It never calls release on the MediaCodec or on mSurface. A failure partway through configure or start therefore leaves native codec resources and the input surface held, with no reference left to free them later. I release mSurface if it is non-null and then the encoder before clearing the field. I also null out mSurface so that nothing later touches a released surface.

In the input path, a dequeued index is only given back through queueInputBuffer when the frame has data. An empty frame simply drops the slot. After enough of those, the codec runs out of input buffers and stalls. For the empty case I now queue the slot back with size 0 at the frame's pts, scaled by TIME_BASE, and flags set to 0. I pass 0 for the flags rather than the frame's own flags, so no end-of-stream or other flag travels with an empty frame; that choice probably deserves a second look. A test should feed a run of empty frames and check that encoding continues afterwards. It should also force init to fail and check that both objects are released.